Several test classes each carry their own hand-written helper for reading a private field by reflection: one in LiveChatTest, another in SessionTestCase. The copies differ slightly; one wraps exceptions and the other throws a checked Exception. I want these tests to read private fields in one shared, consistent way, so the duplicated boilerplate goes away and the assertions stay easy to read.

Today LiveChatTest has a private static field(owner, name) that calls getDeclaredField on the owner's runtime class, makes the field accessible, and wraps any ReflectiveOperationException in a RuntimeException. SessionTestCase has a protected static version of the same logic that declares throws Exception. That forces callers such as SessionPlayerTest's video() helper to catch and rethrow as AssertionError. Both copies look only at the exact runtime class, not its superclasses. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same job without a checked exception. So I would rather reuse it than move one of my copies into a shared base class. LiveChatTest extends AppTestCase, not SessionTestCase, so hoisting SessionTestCase's helper would not reach it anyway.

The plan is to delete both helpers, statically import getField in LiveChatTest and SessionPlayerTest, and switch the call sites in ids(), isPlaying(), the SessionPlayerTest assertions and video(). The try/catch in video() can stay; it is harmless. After removal, the java.lang.reflect.Field imports in both files are probably unused and need a look. getField may differ from the old helpers in which classes it searches or how it reports a missing field, so I should check that "viewers", the sound players, "dataSource", "surface" and "videoPlayer" still resolve. The existing tests passing unchanged is the check that matters.